The marker-plotting helper in the POI detail screen and the main maps screen is called `plotMarkers2`. The "2" suffix suggests a first version that does not exist, which confuses readers. The wanted outcome is the plain name `plotMarkers` in both places, with behaviour unchanged.

In `PoiDetailActivity`, the async task's `onPostExecute` calls `plotMarkers2(mAssetArray)` and then dismisses the loading dialog. `MapsActivity` has the same pattern with `mMyMarkersArray`. Each method checks `size() > 0` before plotting on the UI thread. Nothing called plain `plotMarkers` sits beside them in these task classes. The numbered name is only noise and makes people look for a sibling method. I'm renaming it to `plotMarkers` in both activities together so the naming stays consistent. The alternative is leaving one activity on the old name, but then the two near-identical helpers would drift apart in naming for no reason.

Some things reference the name in text rather than code. The comment in `onCreate` that explains why the `ASSET_LIST` extra must be present names the method, so it has to follow the rename. Any other mention elsewhere in the project still needs a search. The methods are `protected` inner-class members, so subclasses overriding `plotMarkers2` would probably break, and that needs a check too. Behaviour should stay identical. A test should confirm that markers are still plotted after loading and that the dialog is dismissed.